When a driver is resubmitting a truck that failed review, the app can send the old photo in place of a new one. This happens when they replace a photo, such as the head photo, and the new upload fails. It also happens when the upload response cannot be parsed. The form then lets them submit as though the photo were uploaded. A failed replacement should block submission with the "please upload" prompt until the new photo goes up. Separately, confirming the delete dialog should not crash when no truck data is loaded.

Each photo has a state flag: headState, bottomState, roadState and driveState. When a truck comes back from review, those flags are probably already true from the earlier upload. When the user picks a new photo, the code saves it to the SD card, shows the "uploading" icon and starts the upload. It never resets the flag. If that upload fails, the flag keeps its old true value, and the submit check passes using the previous photo. I want each of the four pick handlers to set its flag to false at the moment the new image is chosen. Then only a successful upload turns it back on. Tying validity to the latest pick is simpler than tracking which upload each flag came from.

In the upload handler, a JSONException is only printed, and execution falls through to loadingContinue(), so a bad response looks like progress. I want that catch to report the failure through uploadUtil.onUploadErr("") and break out of the switch. That way the error path runs and the state is not advanced.

The delete confirmation calls truckInfo.getString("id") with no check. If truckInfo is null, it throws a NullPointerException, which the JSONException catch does not handle. I want a null guard there so the dialog just does nothing. A test should send back a truck that failed review and replace its head photo with one whose upload fails. It should then expect the toast "调用图片上传接口失败！" and, on ok_click, the prompt "请上传车头照！".